The custom views read their XML attributes through hand-kept integer arrays in a shared StyleableIds holder, with unclear names like attributeIdGroup092. CurtainView and the others should read their attributes from the resource-generated styleable arrays for each view. That way the attribute sets stay in step with the declared attrs and the code is readable.

Right now CurtainView.readAttributes passes StyleableIds.curtainViewAttrs to obtainStyledAttributes, then reads values by raw index. For example, pleatCount comes from index 6 with a default of 4, and primaryColor from index 3. Those indexes are only correct if the hand-kept array lists the attribute ids in the same order as the generated R.styleable.CurtainView. I want to point at R.styleable.CurtainView directly and import the app's R class. I also need to update the comment so it names the new array as the source of the positions.

I'm keeping the numeric indexes for now rather than switching to the R.styleable.CurtainView_* constants. That keeps this step to swapping the source. So I still need to confirm that every index in this method lines up with the generated ordering, probably alphabetical by attribute name. The same change goes into TextCircleView, LightMoveActionBar and the other views, after which StyleableIds may be deletable. A test should inflate each view from XML with known attribute values and assert that fields like pleatCount and primaryColor come through.